The SoundPoolState constructor is noisy and hard to read. It takes a parameter with an unclear "2" suffix, builds the two maps through throwaway locals, and runs null checks on values that can never be null. The class should be simplified to read like normal hand-written Java, with the same behaviour.

Right now the SoundPoolState constructor takes a parameter named soundPool2 and assigns it to the field. For each of soundIdsByUrl and streamIdsByPlayer, it puts Collections.synchronizedMap(new LinkedHashMap()) into a temporary local and then passes that local to NullChecks.checkExpression. Only after that does it assign the field. synchronizedMap never returns null, so those checks can't fail. They only add noise and a dependency on app.checks.NullChecks. I'll name the parameter soundPool, assign it with this.soundPool, and assign both synchronized maps straight to their fields. Then I'll drop the NullChecks import.

The field types, the map kinds and the order of initialization stay the same, so callers should see nothing different. The same cleanup is happening in related classes such as BufferingUpdateListener. There I'm only renaming the parameter and removing the redundant local. I'm keeping its checkParameter call, because player can actually be null. A simple test would build SoundPoolState with a SoundPool and check that the field is that instance and that both maps start out empty and usable.